The view-binding class for the points screen calls `Utils.b`, `Utils.c` and `Utils.findRequiredView` side by side. Nobody reading it can tell what `b` or `c` do without opening `Utils`. That makes these bindings hard to review and hard to debug when a required view is missing or has the wrong type. The same mix appears in the other activity bindings.

I want every lookup and cast to read as what it is, with the descriptive helper names used consistently. Which views are bound, how they are typed and how clicks are wired should stay the same.

Right now `NewMyPointActivity_ViewBinding` fills most fields with `Utils.b(source, id, description, Type.class)`. For views that are both a field and a click target, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Type.class)` on the result. The argument shapes suggest that `b` finds a required view and casts it to the given type, and that `c` only casts an already-found view. That is an inference from how they are called, so I'll confirm it in `Utils` before relying on it.

The problem is readability and consistency. One constructor mixes an unclear one-letter name with a descriptive one for closely related operations. Anyone chasing a "required view not found" or wrong-type failure has to decode `b` and `c` first.

My approach is to call `findRequiredViewAsType` wherever `b` is used and `castView` wherever `c` is used. The existing `findRequiredView` calls stay. I'm not adding new helpers or inlining `findViewById` with manual casts, because that would change the failure messages built from the field descriptions.

The shared-view cases need care. For `rl_point_shop` and `public_toolbar_menu`, one lookup still has to serve both the field and the `DebouncingOnClickListener`. So `castView` must run on that same `view`, which is then stored in `shopClickView` or `menuClickView`. The description strings ("field 'rl_point_shop' and method 'onViewClicked'" and the like) stay word for word.

The sibling bindings need the same treatment: `NewMyPointTwoActivity`, `MyFactListActivity`, `PointLevelIntroActivity`, `MyFavActivity` and probably more. `MyFavActivity` also uses `Utils.a` for the click-view lookup, which should become `findRequiredView`. After editing, I'll search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls. I'll also make sure the descriptive methods really exist in `Utils` with matching signatures. If they don't, the build breaks.

A test should pin down four things:
- Binding a layout that contains every id fills each field with the expected type.
- A missing required id throws with the field's description in the message.
- A view of the wrong type fails the cast with the same kind of message.
- Clicking the shop card or the toolbar menu reaches `onViewClicked` once, even with a rapid double tap.